When the FTP step fails on the P2plus speed log screen, the app hangs. An IOException while listing files, a failed FTP login during log retrieval, or any exception during retrieval leaves the progress dialog spinning. No message tells the user what went wrong. An exception can also skip closing the FTP connection. The user should always get closure instead. The dialog should stop, a short failure reason should show in the file state area, and the FTP connection should be released whether or not login and transfer succeed. Today the user has no way to recover except backing out.

Right now the file-list thread in StratFTPClientFunction creates an FTPListAllFiles, logs in, lists the root path if login works, calls disConnection, and then sends the list message. That message is what stops the progress dialog that onCreate opens with "正在ping系统". If login, getRootPath or List throws an IOException, control goes straight to the catch block. That block only prints the stack trace. disConnection never runs, no message reaches mHandle, and the dialog stays up. The log retrieval thread has the same shape. It sends SERVER_LOGGET_SUCCESS_COMMAND only when `isback` is true. On a false login it sends nothing, and an exception also skips disConnection and sends nothing. Even the existing MODEL_START_FAIL_COMMAND branch in the handler only sets the file state text and leaves the dialog running. The ping-fail branch right below it does call stopProgressDialog.

I'll fix this in two layers. First, each thread wraps its FTP work in try/finally so disConnection always runs. In the list thread the finally closes only the login and list block. The join and the success message stay after it, so they only run if nothing threw. Second, each failure path posts a MODEL_START_FAIL_COMMAND message with a short reason. I use "获取文件列表失败...." for the list IOException. For retrieval, a false login gets "FTP登录失败，日志提取失败!" from a new else branch, and a general exception gets "日志提取失败!". The handler's MODEL_START_FAIL_COMMAND branch then also calls ProgressDialogUtil.stopProgressDialog, matching the ping-fail branch. I'm reusing the existing command rather than adding a new one because its handler already shows msg.obj in the file state. The only missing piece there is stopping the dialog.

One edge case is disConnection itself throwing inside the finally. In the list thread that IOException still lands in the outer catch and sends the failure message. In the retrieval thread the outer catch takes Exception, so anything thrown there is covered too. I should check whether disConnection copes with a client that never connected. It probably does, since the current code already calls it after a failed login. Another case is that stopProgressDialog may now run when no dialog is showing. That can happen if MODEL_START_FAIL_COMMAND is sent from elsewhere after the dialog is already gone. I need to confirm it tolerates that. The ping-fail path suggests it is written defensively, but I haven't verified it.

The comments in onCreate and above StratFTPClientFunction say a throwing FTP thread sends no message. Both need rewording to say a failure message is sent and it stops the dialog. Other senders of MODEL_START_FAIL_COMMAND will now also stop the dialog, so I should look at them and make sure that is what they want.

A test should cover three cases by pointing the FTP at an unreachable or rejecting server. In each, the dialog must close and the file state must show the matching text: an IOException during listing, a rejected login during log retrieval, and an exception mid-transfer. disConnection must also run in each case. Successful listing and retrieval must still deliver their normal messages and close the dialog as before.